The fragment code calls framework methods by opaque one-letter names such as c(), a() and e(). The header listener callbacks are named "primary" and "secondary", and the URL holder is named UrlUtils. This makes the header handlers hard to read and maintain. They should use the standard Fragment names and left/right callback names that match the HeadView's left and right controls.

Today UserHomeClickListener gets the activity through parent.c() and the title through parent.a(R.string.user_home_page). It reads the URL from UrlUtils.userHomePageUrl and implements onPrimaryClick/onSecondaryClick. On a Fragment, c() and a(int) are unclear names. Here they clearly stand for getActivity() and getString(int), since other fragments use them the same way, for example c() != null guards and a(R.string...) for titles. The HeadView itself exposes setLeftText, setRightText and setLeftImage, so calling the callbacks onLeftClick and onRightClick matches what the user actually taps. "Primary" and "secondary" say nothing about which control is meant.

I'm renaming project-wide rather than adding wrapper methods, because aliases would leave two vocabularies side by side. HeadViewClickListener, every implementer (the MerchantPhotoFragment, MarketListFragment and login/register headers) and the URL class move to the new names together, or compilation breaks. The right click here stays empty. A test should check that a left click launches WebViewActivity with the user_home_page title and ApiUrls.userHomePageUrl, and that it logs event "1003" with "14_1_0_1_0".